In NotificationData, `setDispRepeat` and `sexCheck` compare against bare literals (1 for the repeat flag, 0 and 1 for sex codes). Readers cannot tell what these values mean. The comparisons should use meaningful names, and behaviour must stay exactly the same.

At present `setDispRepeat` sets the flag only when the argument equals 1, so 0, 2 and negative values all give false. `sexCheck` returns true when `userSex` equals 1 for a stored sex of 0, when it equals 0 for any other stored value, or when the stored value is 9999. The logic is right, but the literals hide their meaning. I will compare against REPEAT_DISPLAY in the setter and use MAN and WOMAN in the ternary. That keeps the comments accurate and the condition readable. For this to be a pure rename, REPEAT_DISPLAY must be 1, MAN must be 0 and WOMAN must be 1. I still need to check whether these constants already exist in the class and hold those values. If they don't, I have to declare them here.

I am leaving the 9999 blank-column sentinel as a literal for now. It would merit its own name, but changing it is separate from this cleanup. Tests should fix the current behaviour. `setDispRepeat` should give true only for 1 and false for 0, 2 and -1. `sexCheck` should be checked across stored values 0, 1, another value and 9999, against user values 0 and 1.